The FAN native ad adapters import `FillResult` under the misleading alias `StatType`, so no-fill error reporting reads as if it used some other stat enum. Call sites should show the real type name so readers can see at a glance that no-fill errors carry `FillResult.NO_FILL`.

In this native adapter, any exception raised while preparing the ad ends up in the catch block. There it calls `callback.onApiError` with `GfpError.createWithStat`, passing `AdErrorCode.LOAD_NO_FILL_ERROR`, "GFP_NO_FILL", the exception message and `StatType.NO_FILL`. `StatType` is only an import alias for `ad.mediation.FillResult`, and the name hides what the value is. I'm dropping that alias and referring to `FillResult.NO_FILL` directly. This is a rename only, so the same enum constant reaches `createWithStat` and runtime behaviour does not change. The other aliases, such as `NativeImage` and `RenderType`, are not part of this task, so I'm leaving them alone.

The banner adapter, `FanNativeBannerApi`, has the same alias and the same no-fill call. I'm changing it in the same way so the two stay consistent. Other files that still use `StatType` probably need a look too. No new tests are needed because behaviour is unchanged. Existing no-fill tests should still pass, with the error still carrying `FillResult.NO_FILL`.